Script field access only reads public fields. Asking for a private or package-private declared field, such as an ad's id, fails as a parse error even though the field exists, so scripts cannot inspect most ad state. Declared fields should be readable whether public or not, and only a field that does not exist should be an error. Object searches should also walk into object arrays held in fields. Mapping results when a request has no parameters should give an empty result instead of failing or doing pointless work.

Today ReflectiveFieldExpression reads a field only if it is public. For a non-public one it throws ParseException, which the existing test checks with the ad's "id" field. The cause is a deliberate refusal to make fields accessible. That choice leaves scripts blind to the ordinary private state of SDK objects, and the test comment even says so. Scripts already call methods reflectively, so refusing fields protects little. I want to resolve a declared field, public or not, make it accessible, and read it. ParseException should then mean only that no such field exists, as for a made-up name like "none".

The method side suggests another route: go only through getters. But many of these classes have no getter for the state we want, so reading the field directly is the practical path. The search code (searchObject on the event bus) has to follow Object[] fields when arrayDepth allows it; -1 probably means unlimited and still needs a check. trackVisited has to stop cycles. With searchClasses limited to Slots, only Slots' own fields are searched, yet the array elements must still be visited as values. ReflectionHelper2.mapResults probably reads request parameters without a guard, so it needs an early empty return when there are none.

For tests, I set the ad's id to "c1" and read it back through the field expression. A missing field name should still throw ParseException. A small Slots class holding an array of "a" and "b" should let the search find the node whose value is "b". mapResults over a Slots instance and a null, with no request parameters, should return an empty result.